The slider label effect in the filters screen still declares its return as the filters-specific view-update type, while the shared MVI base now uses a Change typed by inner state and effect. It should return the common change type so it fits the same reducer plumbing as the other screens.

Today SliderLabelEffect is a function from FiltersViewModelDelegate.InnerState to FiltersViewModelDelegate.InnerFiltersViewUpdate. It reads the label through viewModelDelegate.getLabel and returns whatever viewModelDelegate.withEffects yields for a SliderExperimentalSelectionChanged effect. Other screens (gallery, price breakdown, wishlists, autocomplete) are moving to the generic Change<InnerState, Effect> from the mvi base package. So I make this class's supertype and invoke return Change<FiltersViewModelDelegate.InnerState, FiltersListView.Effect> and import Change.

I spell out the generic type rather than keeping a screen alias, so it matches the other changes. The body stays as it is. That only compiles if the delegate's withEffects now returns that Change type, so I probably need to check the delegate and any place that enqueues this effect. A test should check that invoking it leaves the state as it was and emits exactly one SliderExperimentalSelectionChanged carrying the label from getLabel.